The Realm proxy classes for our models, including the one for Precio, Multimedium, RealmVisita and RealmAnnouncer, are full of redundant casts. Values returned by JSONObject and JsonReader are cast to the type they already have, such as an int cast to int or a String to String. This clutters the code, triggers redundant-cast warnings in the IDE and static analysis, and hides the warnings that matter. The casts should go throughout these proxies, with JSON parsing behaving exactly as it does now: the same null handling, number coercion and exceptions.

In the Precio proxy, the JSONObject path reads each field with `json.getInt`, `json.getString` or `json.getBoolean` and casts the result to `int`, `String` or `boolean` before passing it to the matching `realmSet$` setter. The streaming path does the same with `reader.nextInt`, `reader.nextString` and `reader.nextBoolean`. Each of these methods already returns exactly the type it is cast to, so every cast is an identity conversion. The compiler drops them, but linters flag each one, and there are dozens across these proxies.

The Multimedium, RealmVisita and RealmAnnouncer proxies follow the same pattern. RealmVisita also has a reference cast, `(RealmObjectProxy) cache.get(object)`, in its copy logic. That one is only redundant if the cache map's value type is declared as `RealmObjectProxy`. I need to check the declaration before touching it. If the map is typed more loosely, the cast is needed and must stay.

The main risk is overload resolution, not the conversions themselves. The setters here accept `null` for Monto, MontoDesde, MontoHasta, Mostrar, IdAviso and ShowVisit, so they probably take boxed `Integer` or `Boolean`. An `int` cast to `int` boxes to `Integer` either way, so dropping the cast changes nothing, provided each setter has a single signature. If a setter were overloaded, for example with both `Integer` and `long` versions, the cast would not affect which one is chosen, because the argument type stays `int` with or without it. It is still worth a quick look that no proxy relies on a cast to narrow a wider type, such as a `long` or `double` cast to `int`. That cast would be a real conversion and must not be removed. `tipoVendedorId` in RealmAnnouncer is non-nullable, so its setter probably takes a primitive `int`. `getInt` feeds it directly, and that is equally fine.

I could simply add `@SuppressWarnings` at class level or exclude these files from the inspection. That would keep the noise in the source and also hide any genuine warnings in the same classes. Removing the casts is mechanical, local and keeps the code honest about types, so I prefer it. The explanatory comments next to these calls must stay as they are: `getInt` truncating fractions and coercing numeric strings, `getString` turning a number into text, `nextInt` throwing on 1.5 or 3.5, and null tokens being consumed with `skipValue`. They describe behaviour that does not change.

The other proxies that are not part of this list probably carry the same casts. I should sweep them all with one consistent rule: remove only identity casts on primitives and Strings, and remove reference casts only where the declared generic type makes them redundant.

A test does not need new assertions about the casts themselves, since they compile away. It should pin the existing parsing behaviour for Precio and the others. JSON null should clear nullable fields, and setting `tipoVendedorId` to null should still throw IllegalArgumentException. A numeric string should still coerce through `getInt`, and a fractional value should still be truncated on the JSONObject path. A fractional value on the JsonReader path should still throw NumberFormatException. A numeric value read through `getString` should still be stored as its text form. For RealmVisita, copying a graph that reaches the same object twice should still return the cached managed copy.